The app-start test checks that the user agreement dialog appears. It never checks what happens if the user presses back while that dialog is open. Back should only show the "再按一次退出程序" (press again to exit) toast and leave the main activity running. The test should pin this down so a regression cannot close the app on the first press.

AppStartTest launches the main activity and takes the latest dialog through ShadowDialog, cast to UserAgreementDialogNew. It asserts that the dialog is showing and then goes on to inspect the decor views. Nothing covers the back key at this point. The first-run flow is fragile here: one back press should warn, not finish. A back handler that changes could end the app before the user has answered the agreement.

I'll call main.onBackPressed() right after the isShowing assertion, while the agreement is still up. Then I read the toast through Robolectric's ShadowToast.getTextOfLatestToast() and compare it with the exact string "再按一次退出程序". I also assert that main.isFinishing is false. Both checks are needed, because a toast that shows while the activity finishes would still be a bug. I'll add only the one import and leave the decor-view assertions that follow unchanged. A second press that does exit is a separate behaviour and belongs in its own test.